The favourites screen gets its paging wrong when a load-more overlaps a tab switch or a refresh. A page that was asked for under the old state can still land in the list. Or it can move the page counter on, so the next scroll asks for the wrong page or repeats rows. A stale page should be thrown away, and the next load-more should still fetch page 2. A test should cover both cases.

At the moment MycCollectActivity's loadMore bumps pageId on its worker thread before fetching. The handler's message 1 then appends the rows no matter what. It decides whether the page was empty by reading the shared jobPtJobJsonArray field, and message 2 undoes the bump with pageId--. So a page that was requested before a tab switch, or before a refresh reply, still gets merged into msgs for whatever list is shown now. pageId also drifts. The fix I'm going with captures the refresh count and the target page on the main thread and sends both along with message 1. The handler then drops the reply if flag is set or the refresh count has moved on. Otherwise it sets pageId from the reply. This is better than patching up pageId after the fact, because only the main thread ever writes it. It follows how MainNewPtJobActivity is being changed, and PtJobTest gets a matching case.

For this test I add 19 job favourites so the store probably holds 20. The first page shows 15 rows. I start a load-more and hold its reply with repliesQueued. Then I switch to the second tab and back, and a fresh load-more must reach exactly 20 rows. After that comes a refresh, then a load-more, with both replies queued. The final load-more must land at 20 rows, not at duplicates or a skipped page.